The login screen test stops waiting as soon as the login button is enabled and reads "登录" again. An offline login keeps running in the background after that point, so the test can stop early and check the result too soon. It should wait until the attempt is really finished.

Right now the polling loop in XhLoginActivityTest idles the main looper and checks for a started screen. It ignores intents with no component, since those are the screen's permission request. It breaks out once the login_btn is enabled and its text is "登录" again. That was a fair sign the attempt was over, but an offline login resets the button first and then goes on working in the background. The test can therefore break out while the login is still in flight, and what it checks after the loop becomes racy. What reliably marks the end of a failed attempt is the failure message appearing. So I also require ShadowDialog.getLatestDialog() to return a dialog that is showing. This assumes the activity reports failure through a dialog, which I should confirm in the activity code.

I prefer this over lengthening a sleep, because waiting on the real end state is deterministic. A successful login still ends the loop through the started intent, and the 15000 ms deadline still caps everything. I need the android.app.Dialog import. The comment should say why the button state alone is not enough. No other file needs to change.